When defining integrals from a script, a failed save of the integral list to the data file is silently swallowed. A false result from the write only prints a console message, and an HDFException is only logged, so the caller gets the integration values back as if everything succeeded. The in-memory list is already updated at that point. Script callers need to learn that the save failed. Separately, cancelling the container selection in the integral dialog flow leaves a stale dialog reference behind, and that reference should be cleared.

Both integral-definition paths follow the same sequence. They call ws.setIntegralList(integralList), write with WnmrOut, and log via DPLog. If the write returns false, they print "写入失败". If it throws HDFException, they log through NmrDPLog.proLogger(). Either way the method returns integrationValues normally, so a Python caller cannot tell a persisted result from an unpersisted one. The comment above setIntegralList even states that neither failure reaches the caller. I want both failure paths to surface, and the comment has to be updated to match.

I'll throw IllegalStateException rather than add a checked exception, because the method signatures probably can't change through the IPyIntegrationCmd interface. An unchecked exception should also propagate across the script bridge. The false-result message includes id.filePath. The HDFException path keeps the existing log line and chains the original as the cause. The new throw inside the try sits outside the HDFException catch, so it escapes as-is. I'm deliberately leaving the in-memory update ahead of the write, so the workspace still holds the new list after a failure, and the comment says so explicitly. Both copies of this block need the same edit.

In the dialog flow, when ContainerSelectionDialog.open() returns 1 (cancel), the method returns and leaves bIntegralDialog set. The field probably guards against reopening, so I'll reset it to null before returning.

Tests should cover two cases: a write returning false and an HDFException, each raising IllegalStateException, with the cause preserved for the HDFException, plus a successful write still returning the scaled values. After a cancel, the next invocation should be able to open the dialog again.